When a reader opens a forum or library item, switches to the comments tab and then comes back, the rebuilt pages tab no longer lists the item's pages. Only the placeholder is left, so the reader cannot move through the item. The pages tab should list every page again after each return.

When a result arrives, the fragment calls loadContent. If BelleBexService.keyboardLayout is non-empty, it clears pageNumbers, parses the value as totalPages, adds "1" up to that count, notifies pageAdapter, and then empties keyboardLayout. The emptying is the bug. After the comments tab, the pages tab is rebuilt and starts with the "0" placeholder. Its next result then finds keyboardLayout empty, so the page list never comes back.

I will stop clearing the value and rewrite the comment so it explains why the value is kept. Re-listing from it is harmless because the list is cleared first, so the pages do not pile up. Opening a different item probably overwrites keyboardLayout with that item's page count, since Forum assigns it from the post when one is opened. It is worth confirming that no other caller relied on the value being emptied. A value that is not a number still throws NumberFormatException, as before. A test should open an item, switch to comments, switch back, and check that the page spinner lists pages 1 to N again.